The comments in the bet record detail activity start some sentences in lowercase, such as "the last element holds the index where the blue balls start" or "champion bets: one entry per team taken from the first record". Other comments in the same file start with a capital letter and end as full sentences. This mix makes the file look careless and slows down reading when you move between nearby explanations. I want every one of these short explanatory comments to start with a capital letter, like the rest. The wording stays the same, and nothing the app does changes.

The activity has many explanatory comments about how a bet record's numbers and match fields become rows. Some begin with a capital letter and read as full sentences, like the note that a value without ":" throws when the suit is read, or that all entries share the state from field 5 of the first record. Others begin in lowercase. Among those are the comments on the blue-ball start index for codes 001, 010, 016 and 113, on "|" marking the next position, on the any-triple and three-consecutive play types, and on cards given as "rank:suit". The same goes for the red-ball count trailer, the several "the rows show the teams..." comments over the hostName/guestName assignments, the field-5 state for champion bets, isWin, the champion-bets block, and copying team names by matchNo for lottery ids 300 and 301.

Nothing is broken in behaviour. The need is only consistency. When some sentences start lowercase and others capitalized, the lowercase ones look like stray fragments. That matters most where a lowercase line sits right above a capitalized one, as in the "*" option-row split for fields[10].

I will change only the first letter of each lowercase comment. I could rewrite them into fuller sentences or add trailing periods to match the others, but that risks changing meaning in comments that describe specific field indices and parsing rules. Keeping the words exactly the same means nobody has to check the explanations again. Four comments wrap onto a second line that begins with lowercase: "names; they have no handicap...", "these names" (twice) and "prize) and the single flag under these names". Those continue the sentence, so they stay as they are. Only the opening word of each comment gets the capital.

Some cases need care. Quoted literals inside comments, like "|", "*" and "rank:suit", and identifiers such as isWin must not be touched. In "the rows mark a won match by isWin", only the leading "the" changes. In "champion bets: one entry per team...", only "champion" is capitalized, and the word after the colon stays lowercase, as it is now. Chinese string literals in the code, such as "选" and "取消", are not comments and must stay byte-for-byte the same.

The code lines next to each comment must stay exactly as they are: the parseInt of the last element, the removal of the trailer index, the z1–z3 triple checks, and the state assignment from fields[5]. No other files change. So I only change this file's lowercase comments.

No test can really pin down comment casing. The useful check is that the build is unchanged and that a diff with whitespace and comments ignored comes out empty, which shows no logic moved. I will also search the file for comment lines whose first letter after "//" is lowercase. The only ones left should be the wrapped second lines and the comment that opens with the identifier args, so no opening comment is missed.